The map screen is out of step with the rest of the screens. It still extends the old generic base activity, sets up its layout through the old content-view helper, and wraps the back button in the old click wrapper. It also uses the bare event-bus import and the old IP-info handler. On top of that, the IP lookup endpoint is written directly into the activity as a literal. The map screen should follow the same base class, helpers and package layout as the history, rule and video-server screens. The lookup address should come from shared configuration, so it can be changed in one place without touching the screen.

Right now the map activity extends BaseActivity from the old ui package and calls initContentView with the activity_map layout, the 010101 colour and two false flags. It sets the back icon's listener through ClickListenerWrapper wrapping a j_2 with code 3. It builds an IpInfoHandler and passes it into IpInfoCallback. The request URL is a hard-coded http string. The sibling screens are moving to AdOwner, setContentWithStatusBar, ActionClickListener and the org.greenrobot EventBus import. If this class were left alone, it would keep pointing at types that are being moved or renamed, so it has to move with them.

The migration is mostly mechanical. The base class becomes AdOwner. The content-view call keeps its exact arguments and only changes its name. The click wrapper keeps the same 0 argument and the same j_2(3, this) action. For the position handler I'm switching to MapPositionCallback from app.ui.handlers. It is still built with this activity and passed to IpInfoCallback, so the callback wiring does not change. I'm keeping the local variable name so the surrounding code reads the same.

For the URL, I could keep the literal in place, but the other screens already read settings from shared config, for example VpnApp.config. Moving the URL into AdConfig.ipLookupUrl puts the endpoint next to the rest of the app configuration. The important detail is that AdConfig.ipLookupUrl must hold the same value the literal had. Otherwise the country and position lookup silently changes behaviour, so I still need to check its definition.

The RequestCall is still built with false and enqueued the same way. The binding fields the screen uses, such as countryNameText, countryText and webView, are untouched. A test should open the map screen with a current server set and check three things: the country text fills in, the lookup request goes to the configured URL, and the back icon still closes the screen.